MainActivity asks for write-external-storage access through a call named `a0.a_2.c`. The name is unclear, so nobody can tell what it does without tracing it. Replace it with the standard, readable AndroidX permission request. Prompting behaviour and request code 1 must stay exactly as they are.

When the activity starts, it checks WRITE_EXTERNAL_STORAGE against the current pid and uid. If the permission is not granted, it calls `a0.a_2.c(this, new String[]{...}, 1)`. The arguments, an activity, a permission array and request code 1, match `ActivityCompat.requestPermissions` exactly. The same opaque helper shows up in the wallpaper fragments, and `b0.a_2.a` stands beside it as a grant check. Those are being moved to `ActivityCompat` and `ContextCompat` in the same pass, so this activity should use the same call. Any `onRequestPermissionsResult` handling keyed on code 1 keeps working only if the code stays 1.

I am only renaming the call and importing `androidx.core.app.ActivityCompat`. I am leaving the `checkPermission` guard as it is rather than switching it to `ContextCompat.checkSelfPermission`, because that guard is already readable and correct. One open point: the old helper probably becomes unused and can be deleted once no caller remains, but that still needs a check across the project.

A test should cover two cases. With the permission denied at launch, it should confirm the system prompt appears for WRITE_EXTERNAL_STORAGE with code 1. With the permission granted, no request should be made.